The device-check view state doesn't pass theme changes on to its attached views. When the app switches between theme modes, screens driven by this presenter miss the update. The view state should forward theme changes the way the other view states now do.

CheckDeviceViewState wraps each view method in a ViewCommand. It records the command in viewCommands, sends it to every attached view, and then marks it applied, as it already does for showGpsEnable. The view interface is gaining an applyTheme(ThemeMode) method, probably through a shared base view. That means this view state has to implement it too, or it won't compile and no view will ever be told to apply a theme. The same method is going into DeviceViewState, BluetoothViewState and MainViewState, so I'm copying that pattern exactly.

I'm using OneExecutionStateStrategy and not a replay strategy. The activity probably reads the current theme on creation anyway, so a re-attached view shouldn't replay an old theme change. If no view is attached, the command goes through beforeApply and then returns early, like the other commands here. A test should check that every attached view receives the mode, and that a view attaching later doesn't get it again.